The Robolectric tests that drive the app against the stub back end do not yet reach the signed-in screens or the account flows. A test cannot easily put the app into a logged-in state as driver or shipper, seed an order in a particular status, or hand a screen the order object it expects. Clicks are also unreliable. ButterKnife silently drops a tap that comes too soon after an earlier one, even one made in a previous test, so tests fail depending on the order they run in. Tests need shared helpers for all of this so that new account and order tests stay short and deterministic.

The shared test helper has two jobs today. It starts or reuses the stub server and resets it, setting the server.url property on the first start. It also idles the main looper until a condition holds, for at most ten seconds. Beyond that, every test reaches the app only through the UI. HomeTest, for example, calls performClick directly and then runs `Backend.await(() -> true)` between two clicks just to let the looper turn. That line is a workaround for ButterKnife's debouncing. DebouncingOnClickListener flips a static flag off on each tap and posts its ENABLE_AGAIN runnable to the main looper. Any tap before that runnable runs is swallowed.

That static flag outlives a test. If a test ends with a tap, the runnable may never run on that test's looper, so the first tap of the next test disappears. I see two fixes. I could idle the looper at the end of each test, but that depends on every test remembering to do it. Instead I reset the state in start(), which every test already calls from @Before. I reach the private static ENABLE_AGAIN field by reflection and run it. Reflection is fragile against a ButterKnife upgrade, so I turn a ReflectiveOperationException into an AssertionError and let the failure show loudly. For taps within one test, a click helper idles the main looper and then calls performClick. HomeTest can then drop its await workaround.

Order and account tests need state that is tedious to build through screens. post() sends a form-encoded POST to server.url()/action.action the way the app does, and parses the reply with Gson's JsonParser. order() reuses it to call releaseOrder with a fixed order for shipper 11 with one container. It then takes the newest entry in server.orders and sets YUNDANZHUANGTAI to the wanted status, plus SIJIID when a driver id is given. Posting through the endpoint, rather than building the JSON by hand, keeps the seeded order in the shape the server itself stores. The token and yingHuangToken values include the current orders count so that repeated calls probably don't collide, if the server checks them.

signIn() sets up MyApplication the way the login screen leaves it. It sets the id, fills either DriverBean or ShipperBean from the matching stub row, and marks the user logged in. find() looks up a row by comparing the ID as a string, because ids may be numbers or strings in JSON. It returns null when nothing matches, and signIn uses that to fall back from drivers to shippers. If the id matches neither, the ShipperBean becomes null. I accept that for a test helper.

bean() fetches getDingDanById, which probably joins in the names, and deserializes the result into OrderBean.DataBean. That gives screens the same object they would receive from a list, rather than the raw stored row.

This needs Gson and the bean classes imported into the test source set. AccountTest is new and builds on click and await for register, login and password flows, and HomeTest switches to the click helper. Tests should pin down a few things. Two consecutive taps must both register. A tap made first thing in a test must work after an earlier test ended with a tap. An order created by order() must carry the status and driver that were asked for.